The Hilt fragment base classes, this settings one among them, still refer to Hilt through helpers with unclear names: ag.c_2, d0(), ag.e_2.a, ag.d_2.c, uf.a_2.a and xf.a_2.b. A reader cannot tell what these do without chasing each one down, and even the doc comment describes contextChecked in terms of uf.a_2.a. I want these classes written against Hilt's own published interface and helpers, under their real names. Behaviour must stay exactly as it is: one injection on attach, the same reattach check and message, and the same view-model factory.

Right now HiltSettingsFragment implements ag.c_2 and exposes the component through a final d0() that returns getComponentManager().generatedComponent(). inject() sets injected to true, then casts d0() to SkillsFragmentInjector and passes ag.e_2.a(this), cast to SkillsFragment. onAttach(Activity) reads contextWrapper before ensureComponentContext runs and passes the condition, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", to ag.d_2.c. ensureComponentContext builds the wrapper only while contextWrapper is null and stores uf.a_2.a(super.getContext()) in contextChecked. getDefaultViewModelProviderFactory hands this and the super factory to xf.a_2.b.

Each of these unclear calls matches a Hilt piece by what it does. The interface with a single component-returning method is GeneratedComponentManager, whose method is generatedComponent(). The identity cast is UnsafeCasts.unsafeCast. The boolean-plus-message check is Preconditions.checkState. The context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. I could leave the short names in place and add comments, or write small local wrappers. But the interface method has to be named generatedComponent once the class implements GeneratedComponentManager, and wrappers would only add another layer over the real API. So I am importing the five types and calling them directly. I am also fixing the contextChecked doc comment so it names the real method.

Renaming d0 to generatedComponent changes the public surface, so anything else that calls d0() on these fragments still needs a look. inject() itself switches to the new name. The same substitutions go into HiltEducationFragment, HiltExperienceFragment and HiltSkillsFragment, which share this structure. Other base classes that use the same aliases probably need the same treatment. Control flow must not move. The injected flag still flips before the injector call, so the two onAttach overloads or a reentrant attach cannot inject twice. The reattach check still compares FragmentComponentManager.findActivity of the previously captured wrapper against the new activity. ensureComponentContext still runs only once. The @Override annotations stay on generatedComponent and getDefaultViewModelProviderFactory.

A test should attach the fragment once through both onAttach overloads and confirm that injectSkillsFragment runs exactly once. It should reattach to a different activity and expect the check to fail with that exact message, probably as an IllegalStateException. It should check that contextChecked is captured only on first wrapper creation. It should also confirm that getDefaultViewModelProviderFactory still returns Hilt's fragment factory built over the super factory.